The variant lookup and stack-creation helpers in ItemVariants are hard to follow. getItemSpec rebuilds the namespace check out of a reused mutable variable, carries leftover temporaries, and uses terse names such as L7, text and prio. findItem declares a local that shadows the class's own names table. createStack calls its level argument pricePerKg, which suggests a price rather than the level it really stores. Please clean these methods up so their intent reads plainly, without changing what they return or what they write into item tags. The sibling camo and block-variant helpers should read the same way.

Today getItemSpec reads the registry key of the stack's item, puts the namespace into L7, and then runs an if/else-if chain. That chain overwrites L7 with the path when the namespace matches names[24] or names[15], and otherwise returns the default spec of names[16] with 0. The path is then copied into text, a separate normal variable holds names[16], and prio tracks the level. The matching itself is simple. It tries four substring checks in order, each with a fixed target and priority 1 to 4. If none hits, it falls back to the integer in the tag under names[34], or failing that names[25], and a switch turns that number into a target.

The problem is readability, not a wrong result. The variable L7 means first a namespace and then a path. The second branch of the chain calls key.m_135827_() again even though L7 already holds it. The normal and text temporaries add nothing. Collapsing the chain into one negated check works because both accepted namespaces do the same thing: they continue with the path. So I return the default spec early when the namespace is neither value, and otherwise read path straight from the key. The order of the checks and the early return for a missing key stay exactly as they are. The substring tests, their targets and priorities, and the tag fallback stay too. I only inline the cond boolean and rename prio to priority.

In findItem the local array is called names, which hides the static names table. That forces the code to write ItemVariants.names[...] to reach the real table. Renaming the local to itemNames removes the shadowing. The (Item) cast on ForgeRegistries.ITEMS.getValue is probably redundant, since the registry is typed to Item, so I drop it. I'll let the compiler confirm that. The null fallback to the names[16] entry stays.

createStack's third parameter is named pricePerKg, but it is written as an int under names[0] or names[1], and only when it is greater than zero. Callers most likely pass the priority that getItemSpec produces. I rename it to priority so it matches that flow. Changing a parameter name does not affect callers at the Java source level, so the call sites need no edits, though a quick look at them is still worthwhile. I could have added a separate level field or introduced a wrapper type, but that would change the method's shape for no gain. A rename keeps the change purely cosmetic.

The same tidying fits CamoItems and VariantItems. In getCamoTier, asId and id become id and path. In the camo item lookup, i becomes item, and in createCamoStack id_value becomes path. In VariantItems.createStack, it and st become item and stack. I keep every statement's order there as well, including getCamoTier's inverted check running before its null check, so nothing in those files changes behaviour.

Tests should pin behaviour down across the rewrite. A key whose namespace is neither accepted value must still yield names[16] with 0. Each of the four path substrings must yield its target and priority, and earlier matches must win when a path contains several. A path with no match must read the level from names[34] before names[25], and return 0 when the tag is absent. findItem must still fall back to the default row for an unknown target. createStack must write the level tag only for positive values and an empty tag otherwise.